The notification model carries misleading field names. The body sits in `title`, the real title sits in `label`, the date sits in `subtitle`, the read flag is `enabled`, the row id is `timestamp`, and type and object id are `rank` and `weight`. Anyone reading the list adapter, the detail screen or the database loader has to translate names in their head, and the read flag is easy to misread. The fields and accessors should be named after what they actually hold, with no change in behaviour.

Today `Attributes` has seven boxed fields whose names do not match their contents. `LocalStore` fills `timestamp` from `_ID`, `rank` from `type`, `weight` from `object_id`, `title` from `body` and `label` from `title`. It puts `date` into `subtitle` and the `is_read` comparison into `enabled`. The detail screen then renders `getTitle()` as HTML body text and shows `getLabel()` as the heading. The adapter needed a Javadoc just to explain the mapping. The problem is naming only, so I rename rather than add a mapping layer or comments.

I rename the fields to `type`, `objectId`, `read`, `id`, `title`, `body` and `date`. The boolean getter becomes `isRead()` so a call site reads naturally. As before, `type` and `objectId` get setters but no getters, and every field stays boxed. That matters because `!notification.isRead()` would still unbox a null if a placeholder were ever used. The placeholder in `NotificationViewActivity` is replaced by `loadNotification` or the screen finishes, so I leave that alone. I also keep the asymmetry in `LocalStore`: the list treats only exactly 1 as read, while the single load treats any positive value as read. A rename is not the place to change that.

Every caller has to move together. That covers both cursor readers in `LocalStore`, the detail activity (its `subtitleView` becomes `dateView` but still binds `R.id.tv_subtitle`), and the list adapter. The adapter's click callbacks are also renamed to `onItemClick` and `onItemLongClick`, so the listener interface and its implementers need the matching update. A test should check that a cursor row maps `title` to `getTitle()`, `body` to `getBody()`, `date` to `getDate()`, `_ID` to `getId()`, and `is_read` to `isRead()` under both comparisons.